The first integer in every serialized packet is named `version`, but tests and readers compare it against 1 through 5 to tell message kinds apart (join, chat, acknowledgement, leave, state). It is really a packet type. The field should be named for what it means, everywhere it is read or written, with the wire format unchanged.

Packet holds `version` as a public int, set by the constructor and written as the first int in serialize(), ahead of session and kind. SocketManager reads it back as the first int of the body. Nothing treats it as a protocol version, though. The tests filter received packets with checks like `p.version == 5` for room state and `== 4` for leave, so it is really a message-type discriminator. The name misleads anyone reading the protocol. I'll rename the field and the constructor parameter to `type` rather than add a separate field, because a second field would mean two sources of truth and would change the byte layout.

The order of writes and reads stays the same: type, then session, then kind. Serialized bytes are identical and peers interoperate. Every reference has to change with it, because the field is public. That means SocketManager's read and the receive predicates in GuestTest and HostTest. Other files that touch `.version` or call `new Packet(...)` with the first argument still need a look. The existing host and guest round-trip tests already pin this down by filtering on the type values after a real send and receive.